Typing a lone "." or a bare "-" into an amount field of the loan, LPR, state and tax calculators should be treated as no number. Calculate should show the usual warning, and a combined loan's total should keep its last sum instead of breaking or changing. These half-typed entries need test coverage.

Users often stop mid-entry, leaving a field holding just "." or a sign before any digits. The tests so far only cover empty fields and whole numbers. On a combined loan (category 2), the total field is derived from the loan amount and the housing fund amount. When either of those holds ".", it probably fails to parse or gets mishandled. The expectation is that the total keeps its last value: "70" after only the loan amount is typed, or "100.0" after both amounts were valid. Calculate should then give totalWarning. A lone "." in houseAreaEditText should give houseAreaWarning, and a bare "-" in pointEditText should give pointWarning. The parsing code behind these fields still needs a look.

Because every calculator screen shares the same field ids, I'm putting the combined-loan sequence in a single AppHost helper. I'll run it for MainActivity, MainLPRActivity, StateActivity and StateLPRActivity, each opened from home. The tests should pin down the unchanged total text and the warning toast.